The market "chance" area has beans for hot searches, policy selections, money flow, chips and idea plates, but the app has no way to fetch any of this from the server. The screens that should show these lists therefore have nothing to load. The app needs to request each of these lists from the backend's market chance endpoints. That covers sorting and paging where the server supports them, the hot idea plates, and the currencies that belong to a single idea plate, chosen by its slug. Without this, the opportunity screens stay empty.

Right now MarketClient covers exchanges, K-line data and the home index (getHomeMessageIndexData), and it has nothing under api/v2/market/chance. The currency beans exist, but no Retrofit method returns them, so the presenters have nothing to call. The fix belongs in this interface: one GET per chance resource. Hot search, money forward and idea plates take sortby and orderby query strings. Policy selection, money forward, chips, idea plates and the per-plate currency list take a page number. The hot idea plates take no parameters. The per-plate currencies go through a {slug} path segment bound with @Path. That path is why the hot-search bean also needs a slug field, so a tapped item can lead to its plate.

The return types follow what each endpoint gives back. Most return a JSON array, so they are Observable<List<...>> of the matching bean. Policy selection is different: it returns an object holding a detail and a list, which is why CurrencySelectionParentBean gains those two fields and that endpoint returns the parent bean rather than a list. The list beans for hot search and idea plates now extend BaseListBean, probably so they fit the existing paged list screens. I keep the rx.Observable style already used here, and I leave threading to the repository. CircleRepository wraps each call with io(), the same way it handles getHomeMessageIndexData, so callers get one consistent entry point.

Edge cases: sort and order are passed as given, and I believe Retrofit leaves out a @Query when its value is null, so callers can omit them. A blank slug would produce a malformed path, so callers should guard against it. A test should check that each method builds the expected path and query names, that the slug substitution is correct, and that the policy-selection response fills both detail and list.